List screens set their transparent cache colour hint in inconsistent, cryptic ways. Some pass a bare 0, and others pass 00000000, which is an octal literal and needs a comment to explain it. The intent should read plainly and the same way in every activity, so nobody misreads it as a real colour value.

In History, the ListView's cache colour hint is set with a literal 0. That works, because 0 as an ARGB int is fully transparent, but the reader has to know that. Across the activities the same intent takes different forms: plain 0 in some places, and 00000000 in others, which is octal and only makes sense with a comment. I want one self-describing form everywhere. Color.TRANSPARENT has the same value, 0, so behaviour does not change. It says what it means and removes the need for the explanatory comments on the octal variants.

In History this means importing android.graphics.Color and swapping the argument. The sibling list activities (CommonMedicines, CommonMedicines_Second, HealthFood, HealthFoodListActivy, GlucosemeterFacList, GlucosemeterInfoActivity) get the same treatment. Some of them may already import Color, and that still needs checking. There is no runtime difference, so there is nothing new for a test to pin down beyond checking that the lists still scroll without a solid background behind the rows.